Activities expose their view-binding fields under unclear numbered names such as binding164, binding91, binding45 and binding46. Tests that drive these screens have to know each number. The binding fields should have one consistent, readable name across activities, so code and tests read clearly.

In SetPhoneActivity, the public ActivitySetPhoneBinding field is binding164. initData assigns it by casting super.binding, and initView and initData then use it for the header, the tip message, the code button and the confirm button. Other activities follow the same pattern with their own numbers: AccountLoginActivity has binding91, DepositAddWithdrawActivity binding45, DepositEditInvestActivity binding46. The numbers carry no meaning, and a test has to look up each one. I am renaming these fields to viewBinding. I am not removing the typed field in favour of casting super.binding at each call site, because the typed field keeps access readable. This is a pure rename with no change in behaviour. The comment about the assignment order in initData gets the new name too.

Tests that reach into these fields have to change with it. In this test, the SetPhoneActivity steps now use viewBinding: enter the mobile number, tap get-code, enter the code, tap confirm. AccountLoginActivityTest and MyDepositActivityTest change the same way. Other activities and tests that use numbered binding fields probably need the same update, so I will search the project for them. The existing assertions stay as they are: pay_phone is saved, and the activity finishes. No new test is needed.